The task helpers in CommonUtils (forResult, forException, getResult, await, call, whenAll, whenAllComplete) and getCrashlytics are built on types with unclear names like g_2, d0 and d.c.b.l.d_2. They re-create the latching, counting and continuation logic by hand. The parcel readers refer to the parse exception as SafeParcelReader$ParseException. This makes the code hard to read and keeps callers from passing the standard Google Play services Task to these helpers. The helpers should take and return the public Task type, look up Crashlytics the standard Firebase way, and keep their current behaviour.

Today forResult and forException build a d0 by hand and complete it with p or o. getResult reads a task's state through l, i, j and h. await refuses the main thread and returns at once if k reports the task is done. Otherwise it makes a j listener, registers it three times on the executor i_2.b, and waits on its latch, throwing "Timed out waiting for Task" if the wait runs out. call runs an f0 on the executor. whenAll checks each element for null, then attaches a counting k listener to each task. whenAllComplete chains a d.c.a.c.g.l continuation onto that. getCrashlytics gets an app from d.c.b.c_2.b(), calls a() on it, and reads the component through the field d_5.

Every one of these except getResult is a hand-built copy of something the Play services tasks library and the Firebase SDK already offer under readable names. Because the signatures use g_2, any caller holding a real Task cannot use the helpers. The parse exception is a nested class, so it should be named with a dot as SafeParcelReader.ParseException, not with $.

I could just swap the types and keep the hand-made listeners. That would still leave duplicate latch and counter logic to maintain. So I will make the helpers thin wrappers that call Tasks.forResult, forException, await, call, whenAll and whenAllComplete, and keep the helper names so call sites still compile. getResult stays as my own code, since Tasks offers no public method for it; it only needs the readable accessors isSuccessful, getResult, isCanceled and getException. In await I keep the main-thread check, the null checks and the early return for a finished task, so the precondition messages stay the same. For call I also keep the two null checks. getCrashlytics becomes FirebaseApp.getInstance().get(FirebaseCrashlytics.class), and the requireNonNull with its message stays.

There are edge cases to check against the library. whenAll used to return a finished task with a null result for a null or empty collection. The doc comment promises that a null element is rejected before any listener is attached. I need to confirm that Tasks.whenAll does both. whenAllComplete must still give an empty list for zero tasks, as its comment says. A timeout in await should still surface as TimeoutException. Finally, the old lookup called a() before reading the component, probably a liveness check on the app. I expect FirebaseApp.get to do that check itself, but it needs a look.

Along with this, the imports change: the d.c.a.c.g classes go, and Task, Tasks, FirebaseApp, FirebaseCrashlytics and SafeParcelReader come in. The local variable in isCrashlyticsAvailable takes the new type. Any caller typed against g_2 or d_2 has to move to Task and FirebaseCrashlytics. The build must also depend on the tasks and Crashlytics artifacts directly, which still needs checking.

Tests should pin down the following:
- forResult and forException give completed tasks holding the value or the exception.
- getResult returns the value, throws CancellationException with "Task is already canceled" for a canceled task, and wraps the cause in ExecutionException otherwise.
- await throws on the main thread, returns at once for a finished task, and throws TimeoutException when time runs out.
- call runs the callable on the given executor.
- whenAll handles null, empty and null-element input as described above.
- whenAllComplete with no arguments yields an empty list.
- The parcel readers still throw ParseException with the "Expected size", "Overread allowed size end=", header and "Size read is invalid" messages.